The blank-check calls in ConfigEmitter go through StringUtils2, a project-wide string helper. The codebase is moving away from that helper so it can eventually be retired. ConfigEmitter should do the same emptiness checks on the escape config's localSearch, switchConfig and terminalAggrConfig using a standard platform check. When each config is applied must stay exactly as it is now.

Right now ConfigEmitter, on receiving an EscapeConfig, checks each of localSearch, switchConfig and terminalAggrConfig with `x == null || StringUtils2.isEmpty(x)`. Only non-empty values go on to LowFreqSearchConfigController, the switch-config parsing, or ConfigController.handleRemoteConfig. Other classes are already dropping StringUtils2. Java files use android.text.TextUtils.isEmpty, Kotlin uses the String.isEmpty() extension, and contains/concat move to StringsKt and StringFormatter. This file is one of the remaining Java callers, so I swap its three isEmpty calls for TextUtils.isEmpty and add the android.text.TextUtils import.

I need to keep the behaviour the same. TextUtils.isEmpty treats both null and zero length as empty. I don't know for certain that StringUtils2.isEmpty means only zero length and not blank, so I should look at it before relying on that. If it trimmed whitespace, a whitespace-only config would now reach the handlers. I keep the explicit null guards. They are redundant with TextUtils but harmless, and the later `== null ? "" :` fallbacks stay untouched. A unit test should confirm that null and "" skip each handler and that a non-empty string still reaches it. Other StringUtils2 call sites elsewhere probably need the same treatment before the helper can be removed.